On Android versions below O, the encryption helper in Shared returns Base64 text with embedded line breaks, whereas newer versions return one continuous string. The output should be identical on every Android version. Separately, the image-download helper leaves its HTTP connection and input stream open after decoding.

On API levels at or above O, the encoding method in Shared uses java.util.Base64's basic encoder, which produces one unbroken string. Below O it falls back to android.util.Base64 with the DEFAULT flag, which wraps the output and inserts line breaks. The same ciphertext therefore gives different strings depending on the device, and anything that compares, stores or transmits the value can break. Passing NO_WRAP makes the fallback match the basic encoder. I keep the version branch instead of switching everything to android.util.Base64, so the newer path stays exactly as it is. A test should encrypt a known input on both paths, confirm the strings are equal, and confirm the fallback output contains no line breaks.

In the bitmap download, the InputStream is never closed and the HttpURLConnection is never disconnected. A try-with-resources closes the stream. A finally block calls disconnect even when decodeStream throws. The outer IOException catch still handles failures. Callers that decode the Base64 text probably need a look too, although the decoder accepts input without line breaks.